We are moving to a newer OkHttp, and our call wrapper that reports API cost stats no longer compiles against it. The wrapper reads response and request data through public fields (the request's url, host, body and headers; the response's code, body and headers) that the new library no longer exposes, and the new `Call` interface requires a `timeout()` method the wrapper lacks. We need the wrapper to work with the upgraded library while still reporting the same cost event per call, with URL, host, HTTP code, sizes, keep-alive and request IDs. Otherwise API cost monitoring is lost.

`LoggedCall` wraps a raw OkHttp `Call` and forwards to it (`request()` just returns `mRawCall.request()`). Once a call finishes, `reportResponse` builds a `ClientStat.ApiCostDetailStatEvent` from `response.request`, `response.code`, `response.body` and `response.headers`, and from the request's `url.url`, `url.host`, `body` and `headers`. The failure path does the same with the raw call's request and sets `httpCode` to 0. All of this reads fields directly. That worked with the older library, which exposed them, but the upgraded OkHttp only offers accessor methods, so every one of these reads breaks.

The fix is mechanical. Each field read becomes the matching accessor: `response.request()`, `response.code()`, `response.body()`, `response.headers()`, `request.body()`, `request.headers()`, and `request.url().host()` for the host. The old `url.url` string field has no accessor of its own. I'll use `request.url().toString()`, which should probably give the same full URL string that was recorded before. That matters because anything matching events by URL compares against the request's URL string. I could call `url().url()` and get a `java.net.URL`, but then I'd be converting again for no gain, so `toString()` is the simpler choice. The new `Call` interface also declares `timeout()`. The wrapper should delegate it to `mRawCall.timeout()`, the way it delegates `request()`, so callers see the real call's timeout rather than a separate one.

The behavior around these reads has to stay the same. A null response body still reports a size of 0. A `contentLength()` of -1 is still turned into 0. A request body's `contentLength()` that throws `IOException` still leaves `requestSize` at its default. The connection header check is still a case-sensitive substring match on "keep-alive". `totalCost` is still `endTime - startTime`. `X-REQUESTID` and `X-KSLOGID` still go through `nullToEmpty`. The interceptor timing tags are read through `CommonUtils.getRequestTagOrDefault` on `response.request()`, so they only appear if the interceptor puts its tagged request back onto the response.

Other code depends on this too. `ApiCostInterceptor` has to follow the same upgrade. It currently rebuilds the response by setting `builder.request` directly, and it reaches `StreamAllocation` to wrap the DNS resolver. In the new library it needs `newBuilder().request(...)` and the transmitter instead. If it stopped attaching the tagged request, `LoggedCall` would silently report zeros for every timing. Any other wrappers of `Call` or direct field readers in the project still need a look, because they would break the same way.

A test should run a real call through a client built this way, against a local server, and check the stored cost event. It should confirm that `url` equals the exact request URL string, that `httpCode` matches the server's status (for example, a 404 for a missing path), and that the event is stored at all. The failure path should also be covered: `httpCode` of 0 and a `responseSize` of 0.